In EduListPresenter, the onResult parameter that receives a batch of List<EduInfo> is named newsInfos. That name looks copied from the news list. It makes the education paging logic misleading to read and maintain. The parameter should be named for what it holds, and behavior should not change.

The result callback in EduListPresenter takes a List<EduInfo> but calls it newsInfos. The logic itself is fine. A non-empty batch goes to data.onEdusLoaded with a has-more flag set when the batch size equals 20, and then page is incremented. A null or empty batch reports an empty list with false and leaves page alone. The only problem is the name, which suggests news items. The sibling NewsListPresenter has the same flaw the other way round: its List<NewsInfo> is called bannerInfos. So I am fixing both so each name matches its element type.

I am renaming to eduInfos everywhere it is used inside onResult. That covers the null check, the size check, the call to onEdusLoaded and the size == 20 comparison. I am not touching the ordering of page++ or the existing comments, so behavior stays the same. Nothing outside the anonymous callback refers to this parameter, so no other code needs to change. A test would pin down that a batch of 20 yields has-more true and advances page, a shorter non-empty batch yields false and still advances, and an empty or null batch leaves page unchanged.